Saving a screen's zoom scale, or the map point it was last centred on, does not reliably reach the right screen row. Screen ids are free text, but when an id is not a plain number the save fails or changes nothing. Both values should be stored against the matching screen whatever characters its id holds.

In SiteMaps, both the scale save and the xPoint/yPoint save build the where clause as "screenId = " plus the raw id and pass no selection arguments to cr.update. The id is pasted into the SQL as bare text. An id with letters or spaces therefore reads as a column name or a syntax error, and an unquoted number is probably compared differently from the stored text (for example "010" against 10). Wrapping the id in quotes would break as soon as an id holds an apostrophe. Instead I use a "screenId = ?" placeholder and pass new String[] {mScreenId}, which the update call already accepts, so SQLite compares the id as a value.

The existing null and empty checks stay, so the argument array never holds a null. The same concatenation appears in DataDatabase's screen queries and in MyImageMap.getScreenData, and I convert those the same way. The parameterId update built the same way still needs a look. A test should set the scale and the point on a screen whose id is non-numeric, then read the row back and check both values were stored.